The Koin definition factory that builds our app services refers to several helpers through short, unclear names: an exception class named `v0`, a context helper `y1_2`, a Firebase app class `ea.g_2`, and remote-config types in a package named `rb`. That makes the wiring hard to read and review, and easy to get wrong, since nothing tells you what these calls do. I want those references to use clear, descriptive names. Every binding should resolve exactly the same objects and throw the same error as it does today.

Today the factory is a single `Function2` that switches on a case number and builds each dependency from the Koin `Scope`. Most cases do ordinary `scope.get(Reflection.getOrCreateKotlinClass(...))` lookups. A few depend on helpers whose names say nothing. The AppLifecycle case catches `NoDefinitionFoundException` when it looks up `Application` and rethrows it as `v0` with the "Can't resolve Application instance..." message and the argument 2. Cases 3, 4, 5, 6, 14, 16 and 17 get their `Context` from `y1_2.g(scope)`. The remote-config case calls `ea.g_2.b()`, then `a()`, then pulls a `RemoteConfigComponent` from `firebaseApp.d`. Those `RemoteConfigComponent` and `FirebaseRemoteConfig` types are imported from a package named `rb`.

The trouble is readability, not behaviour. The comment in case 3 already has to say that the context "comes from y1_2.g(scope)", and a reader has no way to tell that this is the Koin android-context accessor without following the call. The same goes for `v0`. From its message it is clearly the error Koin raises when `androidContext()` was never configured, but the name hides that. So I will point each reference at a name that states its role. `v0` becomes `org.koin.android.error.MissingAndroidContextException`. `y1_2` becomes `merged.KoinAndComposeFunctions`. The remote-config types become the `com.google.firebase.remoteconfig` classes, and `ea.g_2` becomes `com.google.firebase.FirebaseApp`.

I am only renaming, and leaving the call shapes alone. I could have rewritten these spots to use friendlier APIs, such as a named `androidContext()` extension or `FirebaseRemoteConfig.getInstance()`. That would change more than I can check here and mix a behaviour change into a naming cleanup. So the member names stay as they are: `g(scope)`, `FirebaseApp.b()`, `a()`, `d.a(...)`, and the two-argument exception constructor. The existing `checkNotNullExpressionValue(remoteConfig, "getInstance(...)")` check also stays. The message string and the argument 2 are carried over unchanged.

The same helper is used well beyond this file. `ServiceFactory` calls it for SharedPreferences, AudioManager, PowerManager and VolumeController, and other Kotlin and Java files reference related renamed classes, such as the Compose runtime and graphics types and the serialization helpers in `DependencyProvider`. The `y1_2` import and every call site have to move together, or the build breaks. I also need to update the case 3 comment so it names the new helper and doesn't point at a class that no longer exists. The dependency-chain comments in cases 13 to 18 don't mention these names and can stay.

The risky edges are the error path and the Firebase path. Any code that catches or checks for `v0` by type has to refer to the new exception class, and I still need to search for such callers. The remote-config case reads nothing from the scope and assumes the default Firebase app is already set up. That assumption doesn't change, but the renamed `FirebaseApp` has to still expose `b()`, `a()` and the `d` field, or this case stops compiling.

For tests, I want to pin the visible behaviour. Resolving `AppLifecycle` without an android context should throw `MissingAndroidContextException` with the same message. Each of the context-based bindings, such as `DeviceState`, `ResourceProvider` and `TypefaceLoader`, should get the `Application` context. The remote-config binding should return the same instance as the default Firebase app's component. A module check that resolves every definition would catch any call site I miss.